The seven-argument FontDownloadDialog constructor is wired to the wrong dependencies. The fourth argument is typed as a monitor provider, and the layout and viewBinding fields are fixed to configuration providers. It should take a work-scheduler provider and use the shared wall-clock and uptime clock providers, so that the dialog gets the timing and scheduling sources it needs.

Today the provider-based constructor takes a MonitorProvider as arg3 and stores it in callback. It does not take layout and viewBinding from arguments. It pins them to ConfigurationProviders.INSTANCE and FallbackConfigurationProviders.INSTANCE, and the Javadoc describes them as "shared configuration provider instances". The need is for this dialog to depend on a scheduler and on two clock sources, wall time and uptime, not on configuration. So I change the arg3 type to WorkSchedulerProvider, bind layout to WallClockProvider.INSTANCE and viewBinding to UptimeClockProvider.INSTANCE, and reword the Javadoc to match. I keep these two fixed rather than adding constructor parameters, because they are shared singletons in both the old and new form, and fixing them keeps the argument count at seven.

Every caller of the seven-argument constructor has to pass a WorkSchedulerProvider now, so I still need to check those call sites. I also need to confirm that the declared types of callback, layout and viewBinding accept the new values. A test should build the dialog through this constructor and check that layout and viewBinding are the wall and uptime clock singletons, and that callback is the scheduler that was passed in.